The image cache config, and the code around it, take a project-local `ImageRequestSource<File>` wherever they need a lazily supplied value. The image pipeline and Fresco already use their own supplier interface, and `Fresco.getDraweeControllerBuilderSupplier()` hands one back directly. Because of the split, callers holding a pipeline supplier cannot pass it to our builders without wrapping or adapting it. The config's base-directory supplier, its builder setter and its getter should accept and return the pipeline's standard supplier type, so the two sides interoperate without glue.

Today `ImageCacheConfig` stores `baseDirectoryPathSupplier` as an `ImageRequestSource<File>`. It exposes that field through `getBaseDirectoryPathSupplier()` and takes it through `Builder.setBaseDirectoryPathSupplier`. When no supplier is set and `appContext` is non-null, the constructor builds an anonymous one. That supplier asks for the app cache directory on every `get()` and is written back onto the builder, so a second `build()` reuses it. The logic is fine. The trouble is the type: it is a parallel interface with the same single `get()` shape as `com.facebook.common.internal.Supplier`, which is what Fresco deals in.

I could add adapters at each boundary, but that keeps two interchangeable interfaces and forces wrapping everywhere. Switching to `Supplier` directly is simpler. In this class that means the import, the field types on the config and on the builder, the getter and setter signatures, and the anonymous fallback class. The fallback keeps its behaviour, including storing itself back on the builder.

This only compiles if every producer and consumer moves together. That includes `ImageCacheFactory.buildImageCache`, `ImageCacheFactory2`, `ZeroLimitsProvider`, `ControllerBuilderFactory`, `ErrorSingles`, `ConstantSuppliers`, `EncodedImageInfo`, `VideoPlayerFactory2` and the Kotlin `FrescoInitializer`, plus any other users I still need to find with a search. Whether `ImageRequestSource` is left with no users afterwards still needs a look. A test should check three things: with only a context, the supplier returns the context's cache directory; a supplier passed to the setter comes back unchanged from the getter; and building twice from one builder gives configs that share the same fallback supplier.